The lock screen activity's clock-colour entry points have misleading names and parameters. Fragments set the clock colour by calling something named like failure handling, with arguments named isCache, sid and tag. Give these clearly descriptive names so callers and readers understand what the calls do.

Today BucketLockScreen exposes handleFailure(isCache, sid, tag), which just forwards to mController.updateClockColour. It also has onRequestResult(isCache, sid, tag), which forwards to applyClockColour. In the controller those same positions are named animate, a target colour, and a string that is only logged as the "from" source. applyClockColour even calls its middle argument duration and its last one fontHex. Every fragment setting the clock colour, such as the wallpaper fragment's "Initial set", reads as if it were reporting an error. That is confusing. It also hides the real meaning of the flag, the colour int, and the log label.

I'm renaming rather than adding aliases, so only one name stays in use. The activity methods match the controller names, updateClockColour and applyClockColour, and the parameters become animate, colour and source everywhere except the controller's updateClockColour, which keeps colorToTransitionTo for its colour. Behaviour must stay identical: same forwarding, same null check on mController, same log text apart from the variable name. Every caller has to move over, including the wallpaper, root, ad and video fragments and probably others, so I'll search the project for leftover handleFailure and onRequestResult references. A compile is the real check. A test could confirm that the activity still forwards its arguments unchanged to the controller.